The user session repository still builds on reactive types and callback interfaces with unclear, hard-to-read names, and it imports request, cache and utility classes from package locations the rest of the account code no longer uses. With the user API now returning standard RxJava 3 Observables, this class must match: logout, the password and SMS logins, the WeChat phone login and user-info refresh should all expose plain Observables. The stored token, expiry and user info and the memory cache must behave as they do today, so sessions keep working and the code becomes readable.

Today the repository wraps every user API call in a reactive type and callback interfaces whose names are unclear: a stream type called e_2, a consumer called c and a mapping function called d_2, invoked through one-letter operators g, j and p. From how they are used, j runs a side effect on each item, p chains the next call, and g applies the shared scheduler helper from RxUtils. Null checks go through an equally unclear h_2. The user API interface now returns io.reactivex.rxjava3.core.Observable and takes its LoginRequest from app.account.vo, so this class no longer lines up with what it calls.

The work is mostly a type-for-type mapping. e_2 becomes Observable, the consumer becomes Consumer, the mapping function becomes Function, j becomes doOnNext, p becomes flatMap, and g becomes compose with RxUtil.applySchedulers. The logout response type r_2 becomes retrofit2.Response, matching logout in the API interface. The h_2 calls become Intrinsics.checkNotNullParameter for the four loginWithWxPhone arguments and Intrinsics.checkNotNullExpressionValue for the refreshed user info. I keep each chain in its current order. In login and loginWithWxPhone the schedulers are applied at the end, after the token is stored, the user info is fetched and the user is cached. In logout and refreshUserInfo they are applied before the side effect. Changing that order now would mix a behaviour change into a type migration.

The login request changes too. The old call passed a fourth null argument plus a mask of 8 and a trailing null, the usual pattern for a defaulted constructor argument. The LoginRequest in app.account.vo takes four arguments, so I pass mobile, smsCodeMethod, password and an explicit null for the unused "from" slot. The wrappers still pass either password or smsCodeMethod as null, and loginWithSmsCode still puts the code in the smsCodeMethod slot.

The cache and user model also need attention. The memory cache is now imported from app.user.session. Clearing on logout becomes clearSession and caching a user becomes setUserInfo. I still need to confirm in that class that clearSession drops everything clear used to drop. The user's id is now read as a numeric userId field rather than a string getter, so the "only cache a user with an id" check becomes userId greater than zero instead of a non-empty string. That is the nearest equivalent, but the comment about an empty id only fits the old string form, so I should adjust it. A negative id would now also count as missing, so I want to check what the backend actually sends. In both login paths the token and expiry are still stored before the id check, so a user without a valid id still leaves a token behind, exactly as today. refreshUserInfo still stores and caches without any id check.

Callers need a look as well. Anything that subscribes to these methods or passes them around under the old stream type has to move to Observable, along with the other API interfaces being moved, such as the message API and the invocation handler, which wraps each service call and returns Observable.error with code -100 on reflection failure. I also have to check that RxUtil.applySchedulers is a transformer that compose accepts for these item types.

Tests should mock the user API. For login, a valid user should store expiry, token and user info, in that order, and update the cache. A user with id zero should keep the token and expiry but store no user info and leave the cache alone. The request must carry mobile, password and smsCodeMethod in the right slots, with the last one null. For logout, the three keys should be removed and the session cleared only once the response arrives. refreshUserInfo should store and cache whatever comes back, whatever the id. loginWithWxPhone should fail straight away on any null argument.